Setting maxRetryTimes to 0 (or lower) on the rds sink makes it silently do nothing: the table is not created and rows are never written, with no error. Zero retries should still mean one attempt for each write and each table creation.

Today RdsOutputFormat loops while retriedTimes++ < maxRetryTimes, both when it writes a batch and in createTable. With maxRetryTimes at 0 or below, the loop body never runs. Rows are dropped, createTableIfNotExists does nothing, and nothing reports it. The Javadoc even describes this, so it is deliberate but wrong. I read maxRetryTimes as a retry count, so there should always be at least one attempt. Clamping the bound to Math.max(maxRetryTimes, 1) keeps the existing loops as they are. I'd rather do that than add a separate first attempt before each loop. The final-failure check in createTable uses retryTime == maxRetryTimes, which would never match at 0 and so would never raise an error. It becomes retryTime >= maxRetryTimes.

The same off-by-zero probably appears in the lookup paths, such as the ALL-cache reload with maxRetries. Those need the same clamp. Their comments need updating too. In RdsSinkTest, I'll set 'maxRetryTimes'='0' on the plain sink with createTableIfNotExists. The test should check that the table exists and that the expected rows "1,x" and "3,null" appear once each.